The user-info observer no longer builds against the current dependencies. The lifecycle Observer interface now declares onChanged with a non-null parameter, and the fragment's loading-dismiss method has been renamed. Update the observer so the module compiles, while keeping its success and failure behaviour unchanged.

UserInfoObserver implements Observer<Any> and overrides onChanged with a nullable Any? parameter. It casts the value to ApiResponse<*>, which throws on null or on any other type, and then calls outer.fragment.dismissLoadPopup() before branching on isSuccessful. The override probably stops compiling because the lifecycle Observer now declares its parameter as non-null. The fragment's dismiss call also points at a name that probably no longer exists, with dismissPopupView being the current one. I change the override signature to Any and call dismissPopupView, and I leave the cast, the save to UserInfoStore and the rest of the flow alone.

The cast and its comment still apply, since a non-ApiResponse value will still throw. Other observers and fragments that call dismissLoadPopup probably need the same rename, and I'll grep for them. A test should check that the popup is dismissed on both success and failure, and that on success the user info is saved before the token reschedule and refresh that come after it.